A `string_mem` declaration with an empty string constant, such as `string_mem blank,""`, is not read as empty. The compiler picks up the wrong string content. Empty string constants should compile cleanly and come through unchanged in the native code, next to normal and escaped strings.

The string content of a `string_mem` line is pulled out with a `replaceAll` whose capture group is `(.*[^\\])`. That group needs at least one character between the quotes. With `""` the pattern does not match at all, so `replaceAll` hands back the whole line and `rawString` becomes the entire instruction text, not an empty string. The next step cuts `line` at the first quote, so the two parts no longer agree. The quickest fix is to make the capture group optional. When it does not take part in a match, Java's `$1` substitutes an empty string, so `rawString` becomes empty. Everything else in the pattern stays as it is.

I need to check that the optional group does not change how non-empty strings are matched. The greedy leading `.*` backs off until a quote is followed by a later closing quote, so for a line like `string_mem g,"abc"` the opening quote is still the first one. The same extraction happens in two places in this class, and both need the identical fix.

The test should declare an empty `string_mem` next to the existing escaped one. It should assert that the escaped string still reaches the byte code stream and that `NATIVE_CODE` contains `string_mem blank,""`.